A SoundBubble script step that has a speechID attribute but no Text child fails when the quote is loaded, because the speech ID is only ever read from a Text child. Such quotes should load, taking the speech ID from the SoundBubble itself when it has no Text child.

In AFStandardQuoteHandler, while building actPScript, the code checks xScriptStep for a speechID attribute. If it finds one, it reads the actual value from xScriptStep.getChildByName("Text") and passes it to displaySound.setSpeechIDWithString. When the SoundBubble has no Text child, getChildByName probably returns null, and calling getAttribute on that null fails. The existing comment even states that such a SoundBubble has to carry a Text child, which is exactly the constraint I want to remove.

I keep the Text child as the preferred source so existing quotes behave exactly as before, and fall back to xScriptStep.getAttribute("speechID") only when there is no Text child. I considered always reading from the SoundBubble, but that could change the value for quotes where the two differ. One edge case remains: a Text child that exists but has no speechID attribute still goes through the single-argument getAttribute, and I leave that as it is. I also update the comment to describe the fallback. Tests should cover a SoundBubble with a Text child, where the value comes from Text, and one without a Text child, where the value comes from the bubble.